Several of our activation and roaming flows do not seem to suspend properly. When an upstream collection suspends, these wrapper flows, including ProgressCollector, can report that collection is complete (Unit) instead of passing the suspension back to the caller. Callers may then move on before any values have been delivered. Each wrapper flow should recognise the coroutine runtime's real suspension marker, return it unchanged so the caller waits, and return Unit only once collection has actually finished. This should hold for every branch of these flows.

ProgressCollector's collect switches on an integer. Every branch builds a ResponseMapper around the downstream flowCollector, using a different numeric code per branch, and calls this.upstream.collect with the given continuation. The result is then compared by reference with CoroutineState.COROUTINE_SUSPENDED from app.coroutine. On a match, the result is returned as is. Otherwise Unit.INSTANCE is returned. The comment above the first branch states the contract: only the suspended marker passes through, and a finished collection reports Unit whatever upstream produced.

That contract depends on one thing. The object we compare against has to be the same instance the coroutine machinery returns when it suspends. upstream.collect is a kotlinx.coroutines Flow call, so on suspension it hands back the Kotlin runtime's marker. That marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is also what the stdlib COROUTINE_SUSPENDED property returns. Our app.coroutine.CoroutineState is probably a separate constant. If so, the == check never matches a real suspension. The ternary then swallows the marker and returns Unit, and the caller's state machine treats collection as complete even though the continuation will be resumed later. That matches the symptom of flows finishing early.

The fix I want is to compare against the runtime's own marker, CoroutineSingletons.COROUTINE_SUSPENDED, and import it in place of app.coroutine.CoroutineState. I could call the IntrinsicsKt getter for COROUTINE_SUSPENDED instead. It returns the same enum constant, so either works, but the enum reference reads most directly in Java. I considered making CoroutineState.COROUTINE_SUSPENDED alias the runtime value, but that keeps an extra layer whose only job is to equal something else, and a future edit could quietly break it again. Referencing the real singleton removes that risk. The per-branch structure, the ResponseMapper codes and the Unit-on-completion behaviour all stay exactly as they are. Only the identity being tested changes.

Because the check is a reference comparison, correctness comes entirely from using the one shared instance. An equal-looking but distinct object would fail the same way the current code does. Anything upstream returns other than the marker, including null or a non-Unit value, should still be mapped to Unit, and that part is unchanged. The default branch needs the same treatment as the numbered cases, so every return site is updated, not just the first.

The same pattern appears in ContractCollector, ContractFlow, MappingCollector, OffsetFlow and IndexedFlow, across both app.activation and app.roaming. Each gets the same import swap and comparison change so no wrapper is left swallowing suspensions. Further files probably follow the same pattern and need the same edit. Once that is done I should search for any remaining uses of app.coroutine.CoroutineState. If none are left it can probably be removed. If it is still used somewhere, those call sites still need a look for the same problem.

A test should collect one of these flows from an upstream that genuinely suspends, for example one that waits on a channel or a delay under a test dispatcher. It should assert that the direct collect call returns the suspension marker rather than Unit, and that values reach the downstream collector only after resumption. A second case should use an upstream that completes without suspending and confirm the call returns Unit.INSTANCE. For ProgressCollector, the test should cover more than one branch, including the default, so a missed return site would be caught.